The animation helper constructors use clipped, unclear parameter names such as adpt, lv, groupInf and container. In ExpandAnimationListener, a parameter called childPosition actually holds the group position. This misleads readers. Parameters should carry the same names as the fields they fill, with no change in behaviour.

CollapseAnimationListener's constructor takes adpt, position, lv, groupInf and container. It copies each into the matching final field: adapter, groupPosition, listView, groupInfo and containerView. Only adapter goes through this, while the other fields are set by bare name. The abbreviations add nothing, and "position" hides which position it is. The sibling ExpandAnimationListener is worse: its childPosition parameter is stored into groupPosition. ExpandAnimation has the same problem with v, fromH and toH.

I'll rename each parameter to its field's name and qualify every assignment with this. Once a parameter shadows a field, a bare assignment would just write the parameter to itself and leave the final field unset. Javac would probably reject that for a final field, but explicit this makes it plain. In ExpandAnimation, the later uses of view and fromHeight must now refer to the parameters; they hold the same values as the fields at that point. Argument order stays the same, so callers need no edits. No new test is needed beyond existing animation behaviour still passing.